The reading center page doesn't react when the new-user gift's show settings (text, period, vanish time) change. Its gift listener expects a policy type that the gift manager doesn't deliver. The page should re-check its tab guide and gift view whenever those settings change.

Today `DorriTiaPageListener` overrides `onPolicyChanged(GiftPolicy)`, but `CuteNewGiftManager.Listener` declares no methods. The override therefore matches nothing, and the page never hears about policy changes. Instead, the page only registers a click callback through `setOnGiftClickListener(this::selectCircleTab)`. The manager already represents gift settings as `CuteNewGiftBean` (its `giftKey` is an `Action2<CuteNewGiftBean>`). So I'm declaring `onPolicyChanged(CuteNewGiftBean)` on the interface and making the listener take that bean, rather than keeping a separate `GiftPolicy` type that would need converting.

`DorriTiaPage` then registers `new DorriTiaPageListener(this)` via `setListener`. Its static `onGiftPolicyChanged` just reruns `showTabGuide`, which reads the settings itself, so the bean argument goes unused there. The old click path needs a new home, probably `invokeCheckCuteNewGiftView`, and I still need to confirm the manager calls it. Because `showTabGuide` sets a fresh listener each time, I must check that `setListener` doesn't fire `onPolicyChanged` immediately, or this would loop. A test should fire a policy change and confirm the tab guide is shown again for the page the listener was built with.